Two inventory bugs. When the player already carries a key or herb stack at its limit of 6, the space check still reports room whenever any slot is empty, so a second stack can start. Separately, dropping an equipped item removes the first matching item, which may be an unequipped copy. The stack limit should hold, and the equipped copy should be the one dropped.

Today `hasItemSpace` returns true early only when the id is KEY or HERB, the player already holds it, and the count is under 6. If the count has reached 6, the condition fails and the method goes on to the free-slot loop. An empty slot then makes it say yes, so the cap is skipped. The fix is to split the test. Whenever a key or herb is already held, the answer is just whether `keyCount` or `herbCount` is below 6, with no fall-through. An item that isn't held yet still gets the slot search.

`removeEquipped` matches only on the low byte (`items[i] & 0xff`) and ignores the 0x100 equipped flag. With two copies of an item, it can drop the wrong one. I'll add a first pass that looks for the id with the flag set. If nothing equipped matches, the current first-match loop runs as a fallback, which keeps its present behaviour. Tests should cover three cases: a 6-count key with a free slot reports no space; an unequipped copy before an equipped one leaves the unequipped copy in place; and with no equipped copy, the first match is still removed.